The click handler on the download instructions screen decides whether to share the URL through a mutable boolean flag and a negated null check. The logic is hard to follow. It should read plainly and keep exactly the same behavior: share only when a non-empty URL is present.

Right now `onClick` in `ActivityDownloadInstructionsBindingImpl` sets `bool` to true. It returns early on `!(handler != null)`. If `activity.url` is null or has length 0, it flips `bool` to false, and only then does it test `bool` before sharing. This is a roundabout way of saying "share when the URL is non-null and non-empty". The temporary flag and the double negation make it easy to misread which case leads to sharing.

I'll replace the early-return test with `handler == null`. I'll drop `bool` and test `charSequence != null && charSequence.length() != 0` directly, which is the negation of the old reset condition. The sharing body stays as it is. The null case still returns, and empty or null URLs still skip sharing. A test should check three cases: a null handler does nothing, a null or empty `url` triggers no share, and a non-empty `url` starts the chooser.